On the ask-a-question screen, tapping 配图 opens the photo menu, but neither 拍照 (take photo) nor 从相册选择 (choose from album) does anything. The menu just stays open. Users can only attach pictures through the "+" cell in the image grid, and they cannot use the camera at all. Both menu buttons should work. Taking a photo should open the camera and add the shot to the question's images. Choosing from the album should behave exactly like tapping "+". In both cases the menu should close. Building the screen should also stop doing file work before the activity is ready.

Today the click listener passed to `SelectPicPopupWindow` only handles the 配图 row. That case builds the window and shows it at the bottom centre of the window, with `ll_photo` serving only as the parent view. Taps on `btn_take_photo` and `btn_pick_photo` reach the same listener but match no case, so nothing happens and the menu stays up. Separately, `imageUri` is a field initialised with `Uri.fromFile(getNewFile())`. That runs during construction, before `onCreate` and before the activity is attached. As a side effect it sets `picturePath` and creates the picture folder. The test has to force external storage to "mounted" just to construct the activity, which shows how fragile this is.

I will move the `imageUri` assignment into `onCreate`, right after `super.onCreate`. That keeps the documented side effect: `picturePath` is still set before the submit handler checks it. The check and its "请上传提问配图" toast are unchanged, and I only update the comments that point at the initializer. Whether `getNewFile` still needs the storage state forced in tests is something to look at there. Camera support then only needs this URI. The 拍照 case dismisses the menu and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `imageUri`, using a dedicated request code so the result can be told apart from the multi-select request code 4.

For 从相册选择, I won't write a second way to launch the selector. I'll dismiss the menu and call `onItemClick(mpicview, null, mlist.size(), 0)`. Passing `mlist.size()` as the position targets the "+" cell, so the max-select count and everything else stay in one place.

In `onActivityResult`, a successful capture adds `ImageUtils.scal(imageUri.getPath()).toString()` to `mlist` and refreshes `mAdapter`. The camera's returned intent isn't used, since the picture is the file at `imageUri`. A cancelled capture is not `RESULT_OK`, so it adds nothing. The existing request-code-4 branch is left alone.

The test should drive the real menu. It opens it through `ll_update_ui` and taps each button through the latest popup window's content view, checking the popup is no longer showing. For 拍照 it should check the started intent's action. It should then write a real image to the `EXTRA_OUTPUT` path, deliver `RESULT_OK`, and expect the grid count to go up. For 从相册选择 it should expect `MultiImageSelectorActivity` with a max-select count reduced to match the images already chosen.